Undoing a tattoo flip from the effect view should just flip the tattoo back without touching its undo history. Today the undo path records a new undo entry and then immediately drops it. The wanted behaviour is a plain flip-back with no undo entry recorded.

Right now flipTattooHorizontal and flipTattooVertical in EffectView call flipHorizontally or flipVertically on the Tattoo. Those calls add a flip undo action via addEffect, and the code then calls getLastEffect, which the doc comment says drops that entry again. So the history ends up unchanged, but only if getLastEffect keeps behaving as a pop. That is fragile. I want these undo helpers to apply the raw transform directly. Tattoo already has flip(sx, sy), which pre-scales the matrix around the bitmap centre. I'll change it from private to package-private final and call it with (-1, 1) for horizontal and (1, -1) for vertical. This probably relies on EffectView sharing Tattoo's package, which I still need to confirm. I'll update the comment so it says no undo entry is recorded.

Some cases stay as they are. A null current tattoo remains a no-op, and flip does nothing when the matrix or bitmap is null, though onTattooChanged still fires in that case. A test should check that flipping twice through EffectView restores the original matrix, and that the tattoo's effect list size doesn't change.